The media queue's track-lookup methods have swapped names: the one called "previous" returns the later track and the one called "next" returns the earlier one. The playback service compensates by calling them crosswise. The names should match what the methods do, and skip-next and skip-previous must keep working exactly as they do now.

In MediaQueue, getPreviousMediaId returns the id one position later. It wraps from the last id to the first, and an unknown id gives index 0. getNextMediaId returns the id one position earlier. It wraps from the first id to the last, an unknown id also gives the last, and an empty queue throws. The code comments already describe this later and earlier behaviour, so only the names are wrong. The skip handlers in AppkitMusicPlaybackService call getPreviousMediaId to find nextMediaId and getNextMediaId to find previousMediaId, which cancels the mix-up out. I could leave the names alone and add comments, but every new caller would fall into the same trap.

I am swapping the two method names rather than their bodies. That keeps each body next to the comment that describes it. Both call sites in the playback service then switch to the matching name, so playback behaviour stays identical. Any other callers of these methods probably need the same swap, and I still need to search for them. The existing test should swap names the same way and get a clearer title. It should still check the wrap-around in both directions and that an unknown id "x" maps to "a" going forward and to "c" going back.